Fetching a link preview fails when the page has an empty title element, or when it has no og:image and no img tags at all. Such pages should still produce a preview, with the title or image left unset instead of the fetch failing.

Right now the title branch reads title.childNode(0) without checking the size, so an empty title element throws an index exception. The image fallback calls getElementsByTag("img").get(0), which throws on a page with no images. Either throw probably ends the fetch as a failure, even though the rest of the preview could be filled in. Both noteTitle and noteImage are already checked for null before the note's setters are called, so the simplest fix is to make those values null in the missing case. For the title I guard with childNodeSize() > 0. For the image I use first(), which returns null on an empty list, and guard absUrl.

I leave the get(0) on the title lookup alone. A page with no title element at all still fails there, and that needs a separate look. Tests should cover four pages: one with an empty title element, one with neither og:image nor img, and a normal page with each present, which should behave as before.